The refresh menu item's progress spinner is driven through opaque single-letter calls on android.support.v4.view.g. Nobody can tell what they do or check that they match the support library. Make showing and hiding the spinner readable across every activity that has it, with no change in behaviour.

Today showRefreshProgress calls android.support.v4.view.g.b(refreshItem) and hideRefreshProgress calls g.a(refreshItem). Both are guarded by refreshItem != null, and both clear startProgressWhenActionReady. From how they are used, b probably puts a progress action view on the item and a probably clears it. The name g says nothing, though, and it ties us to a helper whose contract is unclear. The support library's MenuItemCompat.setActionView does this openly. Passing the R.layout.refresh_progress layout id shows the spinner, and passing null restores the normal icon. I'd rather call that directly than keep a wrapper with a vague name.

The null guard and the flag handling stay exactly as they are. Only the calls change. The same pattern appears in the other Audio and Html activities' start/stop refresh methods and their onPageFinished handlers, so I update them all at once. I also need to confirm that R.layout.refresh_progress exists with a progress view. Once nothing calls g, it can probably go. A test should pin down that the item's action view is set after show and null after hide.